The coroutine start helpers in CoroutineStarter carry dead statements: each of resumeWithException, startCoroutineSafely and resumeCoroutineSafely reads Result.Companion into a local named companion that is never used. The kotlin.Result import exists only for these reads. This noise makes the error-handling path harder to read and invites confusion about whether the companion matters. The helpers should be cleaned up without any change in how coroutines are started, resumed or failed.

Right now each of the three helpers assigns Result.Companion to a local called companion and then never touches it. In resumeWithException the failure is built with ResultKt.createFailure(e), passed to continuation.resumeWith, and the exception is then rethrown via sneakyThrow. The two start helpers intercept a continuation and call DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, passing onCancellation in one case and null in the other. None of these calls uses the companion local, so it is pure clutter. The only other use of the Result import is in these reads, so once they go, the import goes too. ResultKt, Unit and the intrinsics imports stay.

I am only deleting the locals and the import. I leave the order of calls, the try/catch, and the rethrow in resumeWithException exactly as they are. Reading a static field has no side effects the callers could depend on, so nothing else should shift. A stray extra indent may be left on the resumeCancellableWith lines, which is harmless. There is nothing new to test. The existing behaviour is worth pinning down: a block that throws during creation or interception should reach completion as a failure and also propagate to the caller, and a normal start should still dispatch with Unit.